SessionCache2 keeps its per-group page NUX states in a private map. The only access is through getStateMap, which reaches one group at a time. Other code and tests cannot see or reset the whole set of cached groups. That access is needed now.

Today SessionCache2 holds a private map, statesByGroup, from group key to that group's map of PageNuxState by item key. The static getStateMap is the only way in, and it uses computeIfAbsent to create an empty map for an unknown group. The cache is context-scoped and fetched through getInstance, so its contents last across callers. Nothing outside can list the groups or clear them between runs. Several companion classes being added in the same effort, such as StoryRowState and AttributionHelper, expose their maps as public final fields. Following that pattern, I'm making this map public and final under the name entries rather than adding accessor or clear methods.

Being final keeps the reference fixed, while callers can still change its contents. getStateMap keeps its behaviour and just reads entries. Because the field is renamed, any remaining references to statesByGroup need a look. A test should check three things. An unknown group gets an empty map that then shows up in entries. Repeated calls for the same group return the same map. Clearing entries makes the next lookup start empty.